The login screen's state observer is hard to read and maintain because it calls its libraries through short, unclear names instead of their real APIs. This covers the LiveData observer callback, the Kotlin string helpers, the fragment manager and transaction calls, and the preferences store. The sibling observers and listeners have the same problem. Nobody can tell from these calls what they do, or whether the code still builds against the real AndroidX, Kotlin and utility libraries. The observer should use those libraries' actual types and method names, and the user-visible behaviour must stay the same.

Right now `LoginStateObserver` implements an interface named `s` with a single method `a(Object)`. It manipulates strings through numbered helpers on `StringsKt__IndentKt` (`G`, `I`, `w`). It builds a fragment transaction by constructing `e.n.b.a` around `e.n.b.z` and calling `k`, `d` and `e`. It writes the last-login timestamp through `f.d.a.b.n_2.a().f(...)`. The behaviour can be worked out from the comments: strip a leading "+86" for display, drop "USER_TYPE_" from the user type label, swap in `VerificationCodeFragment` with a back-stack entry, start a 60-second countdown, and record `lastLoginMillis`. The calls themselves say none of this.

I want each call to name what it does. The observer becomes `androidx.lifecycle.Observer` with `onChanged(Object)`. The string checks become `StringsKt.startsWith`, `substringAfter` and `removePrefix`. The fragment work goes through `getSupportFragmentManager().beginTransaction()` with `replace`, `addToBackStack(null)` and `commit()`. The preference write becomes `SPUtils.getInstance().put("lastLoginMillis", ...)`.

I could keep the numbered helpers and add comments. That would leave the code dependent on names that mean nothing and that no library documents. I could also construct the transaction class directly, the way the current code does. `beginTransaction()` is the public, supported entry point and does the same job. I'm keeping the raw `Observer` type and the `Object` cast to `UIState` so the observer's shape and registration don't change.

The translations need care so they stay equivalent. The old `G(phone, "+86", false, 2)` maps to `startsWith` with `ignoreCase` false. For the strip I pass `phone` as the missing-delimiter value to `substringAfter`. `substringAfter` splits at the first occurrence of the delimiter, but the `startsWith` guard means that occurrence is at index 0. So "+8613800000000" becomes "13800000000", and a number with "+86" appearing later is left alone. `removePrefix` returns the string unchanged when the user type lacks "USER_TYPE_", which matches the intent of the old call. In the transaction, the order replace, addToBackStack, commit must hold, or Back would no longer return to phone entry. `f.m.b.a.a.a.V(rootContainer)` has an unclear purpose, and I'm leaving it exactly as is rather than guessing at a replacement.

The same rename runs through the neighbouring classes. `LoginStatusObserver` and `FollowedTasksObserver` also implement `s` and use `a`. The passage-editing listener uses `StringsKt__IndentKt` and `j.j.b.Intrinsics`. All of them need converting together so the interface and helper names agree across the module. `LoginStatusObserver` should call `loginActivity.reportLoginResult(...)` instead of launching a coroutine object directly. I still need to confirm that method exists with that signature on `LoginActivity`. I also need to check that the SPUtils and androidx fragment dependencies are actually on the classpath.

A test should pin down the display strings in the account-choice dialog. A "+86"-prefixed phone is shown without the prefix, a phone without it is shown unchanged, and the "USER_TYPE_" prefix is dropped from the type. On a requested code, a test should check that `VerificationCodeFragment` ends up in `R.id.root_container` under its `TAG`, with the "phone" argument and one back-stack entry. It should also check that the countdown starts with 60000 and that `lastLoginMillis` is written to the store.